The UDP client passes on the whole receive buffer as the message of each received datagram, so short packets arrive padded with stale or zero bytes past the real payload. Consumers should get exactly the bytes that were received, nothing more.

Right now, when a datagram comes in, the client builds a ClientOutputDTO and sets report.message to d.getData(). That call hands back the packet's entire backing buffer, whatever its allocated size. The actual received length lives in d.getLength(), and nothing passes it along. Any reader of report.message therefore sees trailing junk: zeros, or leftovers from an earlier, longer packet if the buffer is reused. It has no way to tell where the payload ends.

I could add a length field to the DTO, but every consumer would then have to honour it, and the array would still alias the shared buffer. Instead I copy only the received bytes with Arrays.copyOf(d.getData(), d.getLength()), which needs the java.util.Arrays import. The copy also detaches the message from the buffer, so a later receive can't change it. This assumes the packet's offset is zero, which is probably true for how it is built here, but that is worth checking. An empty datagram gives an empty array. The sender formatting stays as it is. A test should send a short payload after a longer one and assert that the message equals exactly the short bytes.